When a book download fails partway through, a partial file stays on disk. The next time the book is added, that file already exists, so the download is skipped and the reader gets a truncated book. A failure that happens after the task is cancelled can also crash the background task instead of reporting an error. A failed download should leave no file behind, so a retry works, and it should always report an error cleanly.

Right now `DownBookAsync.doInBackground` opens the `FileOutputStream` on the target path before the copy loop starts. If `inputStream.read` or `fos.write` throws, the half-written file is left where it is, and the existence check on the next add treats it as done. The catch block has a second problem. It builds both error strings with `mContext.getString`. If `cancel()` has already nulled `mContext`, that call throws inside the catch, and the new exception escapes `doInBackground`.

I'll delete the file at `bookFile` first thing in the catch, and build the messages from `MainApplication.instance` instead of `mContext`. Downloading to a temp name and renaming it would also work, but that means changing the open and finish logic and probably the existence check elsewhere. Deleting in the catch keeps the change small. If the failure happens before the file is created, such as a connection error, `delete()` just returns false. I assume a complete file at that path would have been skipped before the download began, but that check still needs a look. A test should force a read failure partway, then check that the file is gone and the error is set. A second test should null the context as `cancel()` does, fail the copy, and check that no exception escapes.